In the monitor's users view, resetting one user's port corrupts the port column for the other sessions. After tom's session on S0 is reset and the device keeps sending updates, users listed below him (alice on S3, zed on S6) can show the wrong port. Each remaining row should keep its own port so operators are not misled about who is on which line.

When a row is selected and "Reset Port" is pressed in LEMonUsersNewView, the session ends. The view then removes or shifts rows while later messages from the device keep arriving and being applied. The symptom, rows below the reset one taking on wrong port values, probably means updates are matched by row position or stale index rather than by session identity. I still need to check how incoming monitor messages are matched to rows in the view. The fix should key row updates on the session itself (user or port), not on the row's index, because positions change whenever a row goes away.

The test boots PM-3 with a third user, zed, so that two rows sit below tom. It first checks that zed shows S6. It then resets tom's port and waits about three seconds for further device messages. Finally it checks that alice still reads S3 and zed still reads S6, looking up each row by user name rather than by position.